The view model behind the step bookmaker screen is named PostsViewModel2. The name says nothing about its job, which is loading bookmaker and competition suggestions, and it is easy to confuse with PostsViewModel. Rename it to describe its purpose everywhere it is referenced.

PostsViewModel2 owns the post-content selection. It loads bookmaker suggestions and competition suggestions once, when it is created. A comment in SuggestionsUseCaseModule has to warn readers that it is not PostsViewModel: the two are separate classes with separate dependencies and store keys. The "2" suffix is the cause of that confusion. I'm renaming the class to PostSuggestionsViewModel rather than adding an alias or a subclass, so that only one name exists.

A rename touches every reference. Here that means SessionMembersInjector: the provider's type parameter, the setSession signature and the javadoc. Outside this file it means PresenterFactoryK, SearchFragmentViewModelModule, SuggestionsUseCaseModule, the vm field in StepBookMakerFragment, and the AppComponentImpl map key. The map is keyed by class, so the key there must be updated too. Otherwise AppComponentImpl would not compile, since PostsViewModel2.class would no longer resolve. I'm leaving the postsViewModel2 parameter name in setSession as it is. A test should check that StepBookMakerFragment still receives the view model through injection.